The clock storage classes are written against base types and methods whose names say nothing: the insert adapter extends a1.g_2, takes a q_2 database, and binds through e1.f_2 calls like l, x and G, with the query coming from c(). Nobody can tell what it does without guessing, and the comments already have to explain the calls. I want the insert adapter, and the clock data classes that change with it, written against Room's ordinary public API. Insert behaviour must stay exactly the same.

Today ClockInsertionAdapter extends a1.g_2 and passes 1 to the super constructor along with the database. Its e() binds seven parameters: clockId and group as strings or NULL through l/G, clockType and the two positions through x, and startTime/stopTime through x or NULL. c() returns the INSERT OR REPLACE statement into `clocks`. The update adapter uses the same base with 0 as the second argument, so the integer probably picks insert versus update/delete behaviour in one shared class. That choice is better said by extending Room's EntityInsertionAdapter<ClockData> directly, with the single-argument constructor, than by keeping a mode flag.

The mapping is mechanical but has one trap: G takes the string first and the index second, while bindString takes the index first. Swapping them wrongly would not compile, but I still check each call by hand. l becomes bindNull, x becomes bindLong, and the int positions widen to long as before. e() becomes bind(SupportSQLiteStatement, ClockData) and c() becomes createQuery(); the SQL text stays word for word, and the javadoc reference to c() is updated. The inline comment that still mentions the "x call" for the positions needs a look after the rename.

This cannot land alone. The update adapter, the delete queries and the tasks that call a(), k(), i(), l() and d() on the database and adapters all have to move to Room names at the same time, and the DAO fields that hold these adapters probably need their types checked. A test should insert a ClockData with every nullable field null and then with all set, read the row back, and confirm each column holds the right value in the right position, and that a second insert with the same id replaces the row.